On the POI action screen, the user's selected list entry is lost whenever the activity is recreated, for example on rotation. The screen comes back with the default selection instead of the one the user chose. The selection should survive recreation so the user does not have to pick again.

Poi_action, a NavitoListActivity, keeps the selected list entry in the field curSelectedPosition. Nothing writes that field into the saved state, so after a configuration change the new instance starts with whatever the field's initial value is, probably 0. onCreate already handles recreation in one place: a pending search is restarted because Constant.isSeek stays true. The selection gets no such handling. I'll override onSaveInstanceState, call super first, and put curSelectedPosition into the bundle as an int. In onCreate, when savedInstanceState is not null, I read it back with a default of 0, right before the isSeek block. That way the selection is in place before any request restarts.

A static field would also survive recreation, the way isSeek does. But it would leak the value into later, unrelated openings of the screen, so the bundle is the better place. I still need to check that the list highlight is actually drawn from curSelectedPosition after onCreate. A test should rotate the screen with a non-zero selection and confirm it is kept. A fresh launch should still start at the default.